When I go back to the linked-device picker and confirm my selection, every group I had already set up is reset to default values, even for devices I kept selected. I have to configure them all again. Only devices I deselect should disappear, and only newly picked ones should start with defaults. Separately, a group with no air, heat, fan or radiate entries sometimes shows valve lists from another group instead of an empty list. Each group should show only its own data. Both problems make the template screen unreliable to edit.

When the picker returns with request code 102, the handler clears `dataList` and builds a new `PluginGroups` for every ahuId in the `info_key` JSON. Each one gets `logic = "on"` and the default offsets. Anything the user already entered for a group is thrown away, even when that ahuid is still selected. That matches the existing comment, which says every group is replaced, but users don't want that. I will take a snapshot of `dataList` with `toList()` before clearing it. Then, for each returned ahuId, I reuse the first old group whose `ahuid` matches, and only create a fresh default group when there is no match. The result follows the order of the new selection, groups that were deselected drop out, and a null or empty result still leaves the list empty, so save still stops at the "add linked devices" check. I'll rewrite the comment to say this. The snapshot is needed because `clear()` runs before the lookup. Doing the lookup on the live list would find nothing.

The second problem is in the item binding. Each of `item.ac`, `item.hs`, `item.fan` and `item.afd` is wrapped in `?.let`, and the adapter is assigned inside that block. When a list is null, `recyclerViewAir`, `recyclerViewHeat`, `recyclerViewWind` and `recyclerViewRadiate` keep whatever adapter they had before. That is probably why a recycled row shows another group's valves. I'll move the assignment outside, as `adapter = item.ac?.let { ... }`, so a null list sets the adapter to null and the view clears. Adding an else branch to each block would also work, but it adds more code to do the same thing.

One edge case is duplicate ahuIds in the returned list. `firstOrNull` would hand back the same old object twice, so both rows would share one mutable group. I don't expect the picker to return duplicates, but that still needs a check. Reused groups keep their own `logic` and offsets rather than being reset, and that is the intended behaviour.

A test should cover several cases. Configure a group, run a 102 result that still includes its ahuid plus a new one, and check that the first group keeps its edited values while the new group gets the defaults. A result that leaves an ahuid out should remove that group, and a null or empty result should leave no groups. For the adapters, bind a group that has lists and then a group with null lists to the same item view, and check that the nested RecyclerViews' adapters are null.